Fetching all remote config parameters in RemoteConfigService still calls the old RemoteConfigFast method, getAllFastValues. The rest of the SDK is moving to renamed helper APIs. Both fetch-all paths, the immediate one and the deferred callback, need to call the current API so the service keeps building and behaves as before.

RemoteConfigService gets the full parameter set in two places. The first is fetchAllParams, which returns straight away. The second is the deferred branch that handles the "se_param_key_fetch_all" key once the pending callback runs. Both call RemoteConfigFast.getInstance().getAllFastValues(defaultValue), pass the result to recordAndReport under "se_param_key_fetch_all", and then cast it to V for callback.onResult. The method's new name on RemoteConfigFast is getAllRemoteConfigValuesAs. The same renaming is going on in other files, such as scheduleOnceWithId and cancel on the device profile, and getTcpHost. So I am only changing the name at the call sites and leaving the logic alone.

I am not adding a wrapper or a deprecated alias. The two call sites should match each other, and all callers should point at one method. The null-callback early return, the reporting key and the unchecked cast all stay the same. I still need to check that the renamed method takes the same argument type and returns the same thing. A test should confirm that the direct and deferred paths deliver the same map and report it under the same key.